In the multi-chart list config screen, after the item list changes (for example after reordering or removal), rows can be refreshed with the wrong record. A row ends up showing another chart's settings. Each row must keep its own item so the configuration stays correct.

In two places the fragment walks the children of dragLayout with index i. For each child that is a MultiChartListConfigRow it assigns model.items[i] to the row's record. That assumes the child position in dragLayout matches the item position in model.items. The assumption breaks when dragLayout holds children that are not MultiChartListConfigRow, since those shift the positions. It also breaks once dragging has reordered the views but not the model, or the other way round. Then a row gets a neighbouring record, or the lookup goes out of bounds.

Each row probably already carries its model index in its tag, so I will look up model.items[it.tag as Int] instead of using the loop index. I still need to confirm that every row's tag is set to an Int index when the row is created, and updated when the model is reordered. Otherwise the cast fails or points at stale data. A test should reorder rows, or add a non-row child, then check that each row's record matches its own item.